In the download helper, three calls use raw literals: a bare 0 for the shared-preferences mode, the string "android.intent.action.VIEW" for the view intent, and the number 9 for the API-level check. Readers have to know what each value means, and a typo in the string would fail silently. Replace them with the platform's named constants, with no change in behaviour.

Right now the code opens the "downloadcomplete" preferences with mode 0. It builds the fallback browser intent in downloadWithoutPermission by passing the action as the literal string "android.intent.action.VIEW". It gates the DownloadManager check in isDownloadManagerAvailable on Build.VERSION.SDK_INT >= 9. All three are magic values that the Android SDK already names: Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that exact string, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in keeps every comparison and value identical while making the intent obvious. I keep the >= comparison exactly as it is.

I leave everything else alone on purpose. That includes the "refernece" key spelling, the commit() call and the state switch, because renaming the key could strand values already stored on devices, and none of that is the goal here. No other file needs to change. A test could confirm that the preferences are still written under the same name and key, that the fallback intent still resolves to a VIEW action with the URL as its data, and that the availability check is still entered on API 9 and above.